Tests have no single way to start the game as the launcher does. The first launch goes through the splash screen, but the splash runs only once per process, so later launches open the main game activity directly. Tests need a helper that reproduces this and leaves exactly one game running as the main activity.

LocalGame already builds an activity, submits a Yodo1UserInfo for "role1" and hands the activity back. Nothing there models how a real launch behaves across a process. Going through the splash (AppStart) once is correct, but a second test in the same process would replay a splash that the real app skips. Always building CTR2Activity directly would skip the splash path entirely. Yodo1Builder.getInstance().splashIsLaunch seems to record whether the splash has already run, so I branch on it. When it is set, I build CTR2Activity with Robolectric's setup(). Otherwise I call AppStart.run(), which should end on the main activity.

I keep the last launched activity in a static field and finish it before starting the next one. That way the new instance is the only main activity and earlier instances don't leak into later assertions. The cast to CTR2Activity assumes AppStart.run() returns that class, which I still need to confirm. A test should launch twice and check that the second call skips the splash and that the first activity is finishing.